Coroutine bodies like the book import one cast their scope argument to a project-local scope type and their continuation straight to the local continuation type. These casts throw ClassCastException when the caller passes the standard kotlinx CoroutineScope or a different continuation object. The entry points should accept whatever scope and continuation the runtime hands them, so imports and settings sync launch reliably.

Right now invoke casts its first argument to CoroutineScope2 and its second to rs before anything runs. In the kind 0 body the stored context is cast to CoroutineScope2 again and then passed to CoroutineUtil.launch. The scope is often the real kotlinx CoroutineScope, so the entry cast is both unneeded and brittle. It only gets handed on to o, which probably takes an untyped value anyway. My plan is to keep the scope as a plain Object at entry. The continuation goes through ResumableImpl.of instead of a hard cast, so a foreign continuation gets adapted rather than rejected.

In the kind 0 body the one place that needs a real scope is the launch call. There I cast to kotlinx.coroutines.CoroutineScope and import it. I am not dropping the cast everywhere, because launch does need a typed scope. The same pattern shows up in ModeFunction, SuspendTask, FlagSuspend, DocumentSuspendTask and the Kotlin handlers, so all of them have to change together. A test should check two things. First, invoke works with a standard CoroutineScope and a plain continuation. Second, kind 0 still starts both launches.